The discount offer screen and the remove-ads offer screen open blank today. Both are supposed to host an offer dialog and finish when it goes, but neither shows anything, so a user sent to either offer sees no price, has no way to buy and cannot close it. Each screen should show its offer with the right price text. Tapping the price should start the matching purchase. With no product available, it should show a toast rather than leave the user marked as paid. Close should end the screen. Tests should hold all of this in place.

Both offer activities are bare subclasses of BaseVBActivity over the dummy layout. RemoveAdsActivity has no body at all, and VipDisCountActivity only keeps its entry source, selected product and queryProducts. Nothing inflates dialog_vip_discount or dialog_remove_ads or shows a ControllerDialogFragment, so the screens come up empty. In each onCreate I build the dialog with its custom view, binder, dismiss listener and key listener. I make it non-cancellable on outside touch, wire the price and close views, and show it in the fragment manager. The hosting screen stays the place where the purchase flow and finishing live, so I don't turn the offers into standalone dialogs started from elsewhere.

In ProTest I want one helper that builds the activity, runs pending transactions, and pulls the single ControllerDialogFragment's custom view out. The offer's Lottie animation is named by a hidden blank string, so its load fails. I have to put a no-op failure listener on R.id.video or R.id.lottie_remove_ads before start and resume, because Lottie probably throws on a failed load otherwise. Only then do I drive the lifecycle on to visible.

Each test should pin three things. First, the price text is promotion_price formatted with price_59_9 or remove_ads_price. Second, with wifi on, tapping the price ends without payment. The discount offer toasts str_not_find_product and the remove-ads offer toasts products_loading, since no product details are loaded in the test. In both cases SettingsStore.initDefaults() stays false and the screen keeps running. Third, Close finishes the screen. For remove-ads, Close dismisses the dialog and DismissFinishListener finishes the activity afterwards, probably through a posted step, so that test idles briefly before checking isFinishing. The discount Close goes through ClickDispatchListener and probably finishes right away.